The binding strategy code carries some hard-to-read naming and redundant constructs. The static default table for content-type coercion is named with a cryptic "s" prefix, so its role as the shared default is not obvious. The same goes for the static default error-status range list in the REST strategy. There are also awkward expressions: a comparison of an instanceof test against false, and a double cast of an attachment object to DataHandler. The goal is clearer names and simpler expressions across these classes with no change in behaviour, so the code is easier to maintain and review.

Today AbstractRuleBasedBindingStrategy builds a static HashMap named smimeTypeCoercionTable in a static initializer. It maps a few base types: text/plain, application/json and application/x-www-form-urlencoded go to text/plain, and application/xml and text/xml go to text/xml. The instance field mimeTypeCoercionTable starts out pointing at that same static map. The "s" prefix seems meant to mark it as static, but that is unclear, and the real meaning, "the default shared by all instances", is hidden. I want to rename it to defaultMimeTypeCoercionTable. The javadoc already calls it the default, and the name will now match. RestBindingStrategy has the same pattern with serrorStatusRangesList, so I rename it to defaultErrorStatusRangesList for consistency.

In the attachment loop, the guard reads "obj != null && (obj instanceof DataHandler) == false". I rewrite it with plain negation. It is the same condition, just easier to read. The put into answer casts through DataHandler.class.cast(obj) and then casts again. One ordinary (DataHandler) cast does the same job. If obj is not a DataHandler at that point, both forms throw ClassCastException, so nothing changes on the failure path either. I leave the surrounding logic alone. That covers the type-converter lookup, the silent drop when no converter exists, and rule attachments being put after scanned ones.

I considered making the default map unmodifiable, or copying it per instance, since the instance field aliases the static map. That would be a behaviour change, though. The REST class even documents that adding to the shared list changes the default for every instance that has not called setErrorStatusRangesList. So the sharing stays exactly as it is, and I only rename.

Alongside this, the same pass tidies sibling classes. In RestBindingStrategy it drops the boxing in the Range construction and a redundant ternary returning true/false. It also removes a needless DataHandler cast on attachments.get and renames fullpathandquery. Elsewhere it renames setRecipentHeaders to setRecipientHeaders (it is private, so there are no outside callers), renames locals in URLTemplateUtils and SonicEsbRecipientHandler, and renames fields in TemplateProcessor. The private static fields should have no external references, but I will grep to be sure, including any tests that reach them by reflection. Existing tests should keep passing unchanged. A test should pin down that the default coercion maps application/json to text/plain and application/xml to text/xml. It should also check that a non-DataHandler value without a converter is still dropped, and that a String converted to DataHandler still lands under the rule's target ID.